Image loading in the notification service calls Glide through cryptic short method names and an unclear `p.a_2` class, so nobody can tell what the bitmap request does. It should use Glide's readable public API with the same behaviour: a circle-cropped 256×256 bitmap, cached on disk as original data.

Today `getBitmapFromUrl` in `MyFirebaseMessagingService` builds its request through names like `u`, `c`, `D0`, `e`, `h(a_2.c)` and `H0(256, 256)`, then blocks on `get()`. Judging by how the same calls line up in the view holders, this probably means `with(context)`, `asBitmap()`, `load(icon)`, `circleCrop()`, a disk cache strategy, and `submit(256, 256)`. The awkward part is `a_2.c`. Elsewhere `a_2.a` is being read as `DiskCacheStrategy.ALL`, and here I read `c` as `DiskCacheStrategy.DATA`. That is an inference from constant order, so I should check it against Glide's strategy constants before relying on it.

Rather than wrapping the odd calls in a helper, I switch to `Glide.with(...)` and import `DiskCacheStrategy`. That keeps the file consistent with the other call sites being converted the same way. The try/catch stays as it is, so a failed load still logs and returns the fallback path. A test should check that a URL gives back a 256×256 bitmap and that a bad URL reaches the error branch.